The student score screen's ring view keeps showing its old rings after it has been drawn once, even when new percentages arrive. New values passed to it should trigger a redraw so the rings always match the current score.

In the student score test, the ring view is checked only through its mFirst field (70 for the seeded score). Nothing checks that it redraws. The other tests cover loading and failure paths, so a refreshed score probably reaches setData on a view that has already been drawn. My guess is that setData stores the new percentages without invalidating the view. On first layout that goes unnoticed, because a fresh view gets drawn anyway. Later updates then leave stale rings on screen. The fix I have in mind is to have CircleScoreView invalidate itself whenever setData changes its values. That is simpler than having callers remember to request a redraw. I still need to check whether any animation path in the view already handles this, so I don't add a second trigger.

To pin this down, the test first draws the whole root view into an ARGB_8888 bitmap canvas. That clears the view's dirty state, so an invalidate from the first layout can't make the check pass by accident. It then calls setData(10, 20, 30) and asserts that circle.isDirty is true. This needs the Bitmap and Canvas imports.